Every caller of the shared singleton lookup has to cast the result back to the class it just asked for, which clutters code like UserManager and MenuManager. Some locals are also named unclearly. This should read cleanly without changing how login state or logout behaves.

Right now the expired-session path in UserManager writes ((ActivityManager) ActivityManager.getInstance(ActivityManager.class)).moveMainTop(). MenuManager does the same kind of cast for itself and for UserManager. That suggests getInstance returns a plain base type, so each call site has to repeat the class as a cast. I would rather have the lookup return the type of the class passed in, probably through a generic signature in Singleton. Then the casts can simply go, and I do not need typed helper wrappers in each manager. The Singleton change needs its own check. After it, I still need to look at every other getInstance caller in the project, because a leftover cast would only be redundant, while an unrelated cast could hide a real mismatch.

While I am here, I am renaming the single-letter SharedPreferences local in isAlreadyLogin to preferences. The logic stays the same. It reads LOCATION_USER_KEY and LOCATION_SESSION_ID with an empty default and returns true only when both are non-empty. A test should pin that down: true only when both keys are set, false when either one is empty or missing. A second test should check that the logout path still moves the main activity to the top once, guarded by isRun.